The default branch of TaggedSupplier, which makes a Play services read call for a ClientSuppliers payload, does not hang together. It expects a Looper and a Factory from the suppliers and relies on types the rest of the code does not provide in that form. I want this path to build and behave clearly. The call result should arrive on the executor the suppliers give. A zzmk failure should go to the fallback, and any other failure should still fail the future.

Today the default branch takes looperSupplier's value as a Looper and factorySupplier's value as a Factory. It calls Factory.toFuture on client.doCall and wraps the future in a ResultListener. It then registers that listener through Clock.invokeOnMainThread. Neither Looper nor ListenableFuture is imported here. The helper that now takes the listener wants an Executor and a ListenerChain, so a Looper cannot feed it. I treat the supplied value as an Executor rather than wrapping a Looper in a Handler. ClientSuppliers documents looperSupplier as the executor the results go to, so the cast should match that. The client holder becomes Factory2, whose static toFuture turns the Task into a ListenableFuture, keeping cancellation, result and failure apart. The listener becomes ResultListener2, a ListenerChain, so that invokeOnMainThread can fail it when the executor rejects the command. I keep the getClass null checks, so a supplier that returns null still throws a NullPointerException at once. I add the ListenableFuture and Executor imports. The old Factory and ResultListener probably need a look for other users.

A test should pin down four cases. A zzmk failure from the task ends resultListener with the fallback's value. Any other exception, such as the IllegalStateException that ApiClient.doCall currently produces, fails it with that cause. Cancellation of the task cancels it. An executor that throws RejectedExecutionException leaves resultListener failed rather than hanging.